The arrival-reward tip in the reward feature builds its on-time, late and early texts through the old theme resource accessor. That accessor is tied to one theme variant and keeps a separate formatted-string call. Other course features probably resolve their strings through the course-level resources. This tip should do the same, so that it shows the right localized text, with the reward count filled in, wherever the course resources point. It matters because learners see this message the moment they join a class.

Right now the come-to-class tip in RewardFeature picks one of three strings. If is_ontime converts to true through CourseToolSupport.changeBooleanToBool, it uses the on-time text. Otherwise it uses the lateness text. Then, whatever is_ontime says, it overrides with the early text when arrive_class_reward_type is REWARD_BEFORE_FIFTEEN_MINUTE. Every lookup goes through ThemeResources.getDefault20(). The on-time and early strings use getFormattedString with reward_count, and the late string uses plain getString. Because the source is pinned to that "20" theme variant, this tip probably cannot follow the course's own resources.

I want to switch all three lookups to CourseResources.getDefault() and keep the selection logic and the early-arrival override exactly as they are. The two count-bearing strings then go through getString with a format argument. Before I rely on that, I need to check that CourseResources' getString really accepts varargs and formats them. If it doesn't, the count placeholder would reach the learner unfilled. I could keep ThemeResources and only change the variant, but that leaves this feature on a different resource path from the rest of the course code. I could also add a course-specific formatted method, but that only duplicates what a varargs getString already does. The ThemeResources import goes away, and I should check whether anything else in the file still needs it.

A test should cover all three branches. It should check that the on-time and early messages contain the actual reward_count value. It should check that the late message takes no argument. It should also check that the early type wins even when is_ontime is false.